The hand-written AIDL binder interfaces for the downloader carry trailing comments on every @Override, naming the overridden type, such as "android.os.Binder" or the interface's own fully qualified name. This is noise that goes stale if anything is renamed. The annotations should stand alone, matching ordinary Java style across these files.

In DownloadDiskSpaceAidlHandler, the Stub's onTransact and the Proxy's checkDiskSpace each have an @Override followed by a trailing comment. The comment names the supertype the method comes from: android.os.Binder for onTransact, and com.ss.android.socialbase.downloader.aidl.DownloadDiskSpaceAidlHandler for checkDiskSpace. The annotation already makes the compiler check that a supertype declares the method, so the comment adds nothing. It also hardcodes a package path that would drift silently on a rename or move. I'm deleting the comments rather than converting them to Javadoc, because nothing here needs documenting beyond the signatures themselves.

The same pattern appears in the sibling interfaces: DownloadDiskSpaceAidlCallback, DownloadForbiddenAidlHandler, DownloadForbiddenAidlCallback, NotificationClickAidlCallback and DownloadNotificationEventAidlListener. I'll clean those in the same pass so the set stays consistent. Behaviour doesn't change at all. The only thing to confirm is that every file still compiles, with each @Override still resolving to a real supertype method.